On the order status screen, some delivery statuses show a subtitle telling the customer that the courier is nearby or that they are almost there. Those subtitles relate to a delivery code, but tapping them does nothing, so the customer has no direct way to bring up the code. Tapping either of those subtitles should open the sheet that shows the delivery code.

Today DeliveryStatusItem renders the subtitle as plain text through stringResource(it, uiModel.subtitleParam ?: uiModel.localBrand.orEmpty()) with no click handling. Only uiModel.action is interactive. OrderStatusDeliveryStatuses draws the status list in two branches, one when the list is collapsed and one using animateItemPlacement. Neither branch passes a callback for the code. The UI model probably exposes a deliveryCodeAction, and I plan to thread that down. I'll add an onDeliveryCode parameter to DeliveryStatusItem that defaults to a no-op, so other call sites keep compiling. Both branches will pass uiModel.deliveryCodeAction: the first by name, the second positionally after the Modifier argument.

I'll decide clickability by checking the subtitle resource against a small set holding orders_delivery_code_almost_there and orders_delivery_code_courier_nearby. I prefer that to a new flag on the status model, because the meaning is tied to those strings. Other subtitles keep a plain Modifier, so they stay non-clickable. In the code sheet itself, the header now renders headerText as the large code text, and title and body describe it below. A test should check that tapping either code subtitle invokes deliveryCodeAction in both the collapsed and expanded layouts, and that other subtitles do not respond to taps.